DoFinallyFlowable does not compile. It extends AbstractObservable with no type arguments, and its requestFusion method refers to a queue type that does not resolve. The class needs to build cleanly and keep its fusion negotiation with the upstream queue working, so the do-finally operator is usable again.

At present DoFinallyFlowable<T> extends the raw AbstractObservable, which drops generic type checking for upstream and downstream. AbstractObservable probably takes two type parameters, an upstream type and a downstream type. doFinally passes items through unchanged, so both should be T. Inside DoFinallySubscriber.requestFusion, the field qs is held in a local typed as FuseableQueue. That name does not resolve, so the method cannot compile. The interface that declares requestFusion is QueueFuseable in io.reactivex.internal.fuseable, so the local should use that type and the import should be added.

The method's logic stays as it is. If the queue is non-null and bit 4 is clear in the requested mode, it forwards to queue.requestFusion; otherwise it does not fuse. I still need to check that qs is declared with a type assignable to QueueFuseable, and that the subscribe path compiles once the superclass is parameterized. A test should subscribe with fusion requested, both with and without bit 4 set, and confirm the finally action runs exactly once.